The generated classes that build and inject AppConfigManager use names that say nothing about it. There is a factory called MembersFactory and an injector called ModelMembersInjector, and the setter names (presenter, options, loader, client) don't match the fields they write. Give these names that point to AppConfigManager and its actual fields, so the wiring is easier to read and search.

Today MembersFactory builds AppConfigManager with its no-arg constructor. It then fills configRepo, languageManager, imagesManager and cacheManager through static setters on ModelMembersInjector named setPresenter, setOptions, setLoader and setClient. The injector's fields also carry the misleading names presenterProvider and optionsProvider. The behaviour is correct; the names are the problem. I'll rename the two classes after AppConfigManager and rename each setter after the field it assigns. I'll also rename the two worst provider fields. The doc comments in both classes mention each other, so they need updating too. Other odd names like appLocationModel can probably stay for now.

This is a pure rename. Every caller has to move together: DaggerAppComponent creates the provider through the factory's create method, and this test builds the injector directly and imports it. Any other reference to the old names still needs a search. The test should keep pinning that injectMembers sets config.cacheManager to the same instance that was passed in. That check is what shows the fourth provider still reaches cacheManager after the renames.